The sorting code in SortComparator relies on an unclearly named helper, k1.d_2.i, for every final comparison. Anyone reading it has to go and find what that call does before trusting an ordering. The same helper, and others like it, are spread across the other comparators and a few range clamps. I want these comparisons expressed through the standard, recognisable Kotlin library routine so the intent is obvious at the call site. Every existing ordering must stay exactly as it is today, including how null values and ties are handled.

SortComparator chooses its behaviour by a kind number. Every branch ends by handing two comparable values to k1.d_2.i. Kind 0 compares game times, with blank times replaced by "99:99". Kind 1 delegates to another comparator and breaks ties on league. Kind 2 looks both keys up in a LinkedHashMap and uses 999 when a key is missing. Kinds 3, 4 and 5 fall back to episode numbers after a PositionComparator. Kind 6 compares status buckets. Kinds 7, 8 and 9 compare lower-cased competition or team names. The default branch compares normalized series names. The tie-breaking logic before each call is sound. What is unclear is the final call, because nothing in its name says what contract it follows.

From how it is used, it probably performs a null-tolerant compareTo on two Comparables, which is what kotlin.comparisons.ComparisonsKt.compareValues does: a null sorts before any non-null value, two nulls are equal, and otherwise a.compareTo(b). I need to check the helper's body before swapping, because the swap is only correct if null ordering and the sign of the result match. Some inputs can plausibly be null. ga1.league in kind 1 goes in without any blank or null guard, unlike the time field in kind 0. If the helper treated nulls differently, league ordering would change.

Replacing every call with Integer.compare or String.compareTo is tempting for the int buckets and episode numbers, but it would lose null tolerance on the string branches and split the file into two styles. Wrapping a Comparator.nullsFirst per branch adds noise for no gain. compareValues is a single, well-documented library function that already accepts boxed Integers and Strings. It covers the existing Integer.valueOf episode comparisons and the autoboxed ints in kind 6 without touching surrounding code. So I am changing only the final call plus one import of ComparisonsKt. The case structure, the delegation to nested comparators, the lower-casing with Intrinsics checks, and the 999 and "99:99" defaults all stay as they are.

The same helper appears in KidsSortComparator, and SortComparator2 uses a similar one through an imported app.io.d_2, so both get the same treatment. In SortComparator2 I must keep the argument order exactly as it is. One mode deliberately passes the second item's score first to invert the order, and the comment there depends on that. KidsSortComparator's class comment names k1.d_2.i. That probably wants a look so it describes the ordering in terms of the new call. Alongside this, the similarly unclear clamp helpers in MovieAdapter and ContinueWatchingSync move to RangesKt.coerceIn and coerceAtLeast, after the same check that their bounds semantics match. After all that, any remaining callers of these helpers across the project still need a search.

Equal values must still return 0 so the nested tie-breakers in kinds 1, 3 to 5, 8 and 9 keep working. compareValues returns the raw compareTo result, not just -1, 0 or 1. That is fine, because every caller tests only for zero or returns the value straight to the sort.

Tests should pin the visible orderings. A blank time sorts after a real "18:30" in kind 0. A key missing from the map ranks level with 999 and after smaller values in kind 2. Equal positions fall back to ascending episode numbers in kinds 3 to 5. Team-name comparisons in kinds 8 and 9 are insensitive to case because of the lower-casing. A null league sorts before a non-null one. Ties return 0.